The conversation list toolbar code still resolves the host activity through the standalone `assemutils.AssemActivityUtils` helper and its `findActivity`. We want it to use the `AssemActivityUtils` that lives in the assem core package, so activity lookup stays consistent across the seller modules. Behaviour must not change: the sheet opens only when a host activity is found.

Today `ObserveOperatorState`, when `restoreIfNeeded()` returns false on first entry, calls `AssemActivityUtils.findActivity(uiAssem)` from the `assemutils` package. If an activity comes back, it runs `showSheetWithTrack` on it. The toolbar's first, second and third click listeners use the same lookup through `findActivity(assem)` before calling `showSheet`. The home hybrid-tab code also imports the old helper. The core library has its own `com.bytedance.assem.arch.core.AssemActivityUtils`, which exposes `getHostActivity`. Keeping both helpers in use means two ways of finding the same host.

I'll change the import to the core class and call `getHostActivity` at every call site. I'll keep the nullable `?.run` shape so that a missing activity still skips the sheet, as the comments in the listeners describe. I'm probably relying on `getHostActivity` returning null in the same cases `findActivity` did, and that still needs a look. Every other user of `assemutils.AssemActivityUtils` has to move together. A test should pin down that the sheet appears on first entry and on each click when there is a host activity, and that nothing happens when there is none.